The terms-and-conditions screen extends a base activity with an unclear one-letter name and sets vector support through a bare static field. That makes it hard to read and out of step with the other activities. It should use the standard AndroidX AppCompat types, with unchanged behaviour.

Today TermsAndConditionsActivity extends a class imported as `a.a.a.n`. In onCreate it also assigns `ea.b = true` before requesting a no-title, fullscreen window. Neither name says what it does. The class `n` is the AppCompat activity base, and the `ea.b` flag is what AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) sets. So I will make the activity extend AppCompatActivity and call that public setter, instead of keeping a raw field write that only works while the field name stays stable. SplashScreen and the start activity are moving from `n` to AppCompatActivity in the same pass, so this screen should match them.

The call order in onCreate stays as it is: super.onCreate, then the vector flag, then requestWindowFeature and the fullscreen flags. The other one-letter imports, such as `b.f.a.b.k.a.yca`, stay for now. I still need to check the rest of the file for other uses of `n`-specific methods. A useful check is that the screen still launches fullscreen without a title, and that vector drawables still render as before.